Parts of the main activity carry more machinery than they need, which makes them harder to read and change. The genre-loading code passes a flag that never changes what is displayed. Three player actions each repeat the same two-step lookup of the station the player is holding. Tapping a station in another list copies that list before loading it into the shared queue. I want these simplified with no visible change. A failed genre load with no cache still shows the failure message, and like, overflow and quality still work when nothing is playing.

In this activity, showCategoryRadios takes a `failed` boolean along with the response. It uses it twice, both times as `resp == null && failed`, to decide whether to show lyt_failed and set failed_message. It has only two callers. onResponse calls it only after checking that `resp` is not null, and passes false. onFailure passes whatever the cache gives, which may be null, and passes true. So whenever `resp` is null, `failed` is already true, and the flag adds nothing. I'll drop the parameter and key both checks on `resp == null` alone. I'll also add a short comment saying the failed view appears only when there is neither a response nor a cache. The lyt_no_item logic keeps its current form.

The second issue is repetition. The overflow button, updateQualityView and likeCurrentTrack each fetch RadioPlayerService.getInstance(), check for null, and then call getPlayingRadioStation(). I'll put that in one small private static method that returns the station, or null when there is no service. Each caller then handles a single nullable Radio. It can be static because it reads only the service singleton and no activity state. In the overflow listener, the instance is now fetched for both the check and the showBottomSheet call instead of once. That is the same pattern as before, where the station getter was already called twice, so I don't see a real risk. The null rules stay the same. updateQualityView still hides the selector when there is no station. likeCurrentTrack still uses an empty name in that case.

Third, onItemRadioClick copies `list` into a new ArrayList before clearing Constant.item_radio and adding the copy back. The copy only matters if clearing item_radio could also empty `list`. The `list != Constant.item_radio` guard already rules out the case where they are the same object. So adding `list` directly gives the same contents. The one case that would break is if `list` were a subList or other view backed by item_radio. I'll check the callers of onItemRadioClick to confirm that each passes its own adapter or fragment list. I expect that is true, but it is worth checking before removing the copy.

I chose not to keep `failed` and fix up its meaning. A flag whose value always follows from another argument invites a future caller to pass a mismatched pair and get a view with neither failed nor no-item showing. I also prefer the shared helper to caching the service in a field. The service comes and goes on its own lifecycle, so asking it fresh each time keeps things correct.

There is one edge case in the genre path. A cached JSON string that parses to a response with empty posts still counts as a response. It shows no-item, not failed, as it does now. Another is a live response whose status is not "ok". That goes to onFailure and then follows the cache path, as before.

For tests, I want to pin down these behaviours:
- A genre request that fails with no cache shows lyt_failed with the failure text and hides lyt_no_item.
- A failure with a cached response shows that response's radios and hides lyt_failed.
- A successful response with no posts shows only lyt_no_item.
- With no player service, the overflow tap does nothing, the quality selector is hidden, and liking a track works with an empty station name.
- Tapping a station in a different list replaces item_radio with exactly that list's stations in order.